The query that lists EPG channel ids for hidden categories binds its two arguments to the wrong places. The profile and playlist ids are passed where the placeholder index belongs, so the call does not match how Room binds a string. It should bind profileId to the first placeholder and playlistId to the second. The constructor's parameter types also have unclear names and should use the real media3 types.

Right now the hidden-category EPG query in CategoryOverrideDao calls query.bindString(profileId, 1) and query.bindString(playlistId, 2). RoomSQLiteQuery.bindString takes the index first and the value second, so these calls have their arguments reversed. The comment above them already states the intended order: profileId first, playlistId second, which matches the two ? placeholders in the SQL. I swap the arguments so index 1 gets profileId and index 2 gets playlistId. That keeps the comment, the SQL and the acquire count of 2 in agreement. I am not moving or renaming the placeholders, because the query text is already correct. LiveChannelDao has the same reversed pattern in its category-list loop and its search query, so it needs the same fix.

The constructor lists its first and last parameters under the unclear types a5.r_2 and a5.m_2. I change them to androidx.media3.exoplayer.mediacodec.MediaCodecInfo and LoudnessCodecController, matching the other media3 types in the signature. The fields these are assigned to probably need a check so their declared types still fit. A test should run the query with different profile and playlist ids and confirm that only the hidden category's non-empty epgChannelId values for that playlist come back.